The time-album tests cover the chosen travels page only when it is opened through telnetor://timealbum/comment. Two other entry points reach pages from this feature: the commons link with type 9, which should host the chosen travels page, and telnetor://timealbum/follow, which opens the commons page with type 8 to show the follow page. Neither is checked today, so either route could break without any test failing. I want coverage showing that both links open a commons activity holding the right page, and that the chosen travels page still loads its recommend list from that route.

Right now TimeAlbumTest opens the chosen travels page only through telnetor://timealbum/comment. It stubs /index/v4/recommend.html, checks that the request form carries viewType=recommend and start=0, and checks the page title. The commons activity is a second host for that list with type 9, and the follow link opens the same activity with type 8. Nothing covers either route, so if the type mapping in CommonActivity changes, or the follow link stops routing to commons, no test fails. The class doc comment also lists the album's pages, and it should name these two routes.

I'll write one test that stubs recommend.html with an empty, non-paging result list and opens telnetor://commons?type=9 through AppLinks.open, typed as CommonActivity. I'll assert that PassPages.fragment finds a TimealbumTaskTravelFragment in it and that the recorded recommend request contains viewType=recommend. The existing chosen-travels test already checks the paging start value, so I'll leave that out here. Then I'll open telnetor://timealbum/follow and assert that a FollowFragment2 is present. Checking the fragment class pins the routing without tying the test to layout details. Whether the follow page makes its own network request needs a look. If it does, the test may need a stubbed reply for it, but asserting only the fragment keeps the test off that endpoint.

Splitting this into two tests would give clearer failure messages. I'll still keep one, because both routes go through the same commons host and the doc comment describes them together. The imports needed are assertNotNull, CommonActivity, FollowFragment2 and TimealbumTaskTravelFragment. No production code changes. What the test should pin down is that type 9 maps to the chosen travels fragment, that it still asks for the recommend view, and that the follow link lands on the follow fragment inside the commons activity.